The "Mine" tab fragment no longer builds after the recent reorganisation of shared code. Several of its helpers now live in different packages. The cached mine-module lookup and the image loader have new entry points. The hint dialog's setters have been renamed, and the button colour now expects a resolved colour rather than a string. Until the fragment follows these APIs, the app cannot compile. The tab should keep working as before: it shows the cached banner and module info on open, shows the exchange-code dialogs with a blue confirm button, and shows the head-wear frame.

Right now the fragment imports MinePresenter from the old presenter package. It pulls ClipboardUtils, ActionCallback and ActivityStackHolder from com.lornelia.cloud.common.util and its subpackages, and it reads the cached mine module through LocalJsonCache.INSTANCE.getMineModule(). Its two HintDialog call sites use setConfirmTextColor and setShowTitle. The head-wear frame is loaded with ImageLoader.loadHeadFrame. The sibling files in this refactor show the new shape of the shared code. HintDialog now uses setTitle, setContent, setButtonText, setTitleVisible, setRightButtonColor and setListener, and ImageLoader exposes loadImage. The fragment is stale against all of this.

The fix is mostly mechanical, but I want each replacement to match what the old call did rather than just silence the compiler. MinePresenter now lives under home.mine. ClipboardUtils moves to core.utils, ActionCallback to common.ui.callback, and ActivityStackHolder to core.lifecycle.activity. I'll point the imports there and leave the usages alone. For the cached module I'll switch to NetCacheUtils.INSTANCE.getMineModule(). The surrounding code null-checks the returned MineInfoBean and then looks at getService_list(), so I need that method to return the same bean type and to keep returning null when nothing is cached. It is probably reading the same stored payload, but I still need to confirm that before relying on it.

The dialog colour needs real attention. Both call sites currently pass ResourceUtils.getString(R.color.cl_3781FF) into the colour setter. That reads a colour resource as a string, which is probably not what a colour setter wants. The TimedShutDown screen already passes ContextCompat.getColor(...) into setRightButtonColor, so the new setter takes a resolved colour int. I'll use ResourceUtils.getColor(R.color.cl_3781FF) here. That keeps the fragment on its own resource helper rather than pulling in ContextCompat. In the second dialog, setShowTitle(true) becomes setTitleVisible(true), matching ConnectionHelper and GameThyyActivity. The click handling on `which == 2` stays as it is, and so does the duplicate setButtonText call that overwrites the first pair of labels. Fixing the latter is not part of this work.

For the head wear, loadHeadFrame goes away in favour of ImageLoader.loadImage(context, view, url). Head frames may be animated or have had special handling, so I should check that loadImage copes with whatever formats head-wear URLs use. The branch that hides the view and clears its drawable when there is no URL does not change.

Other callers of the old package paths, LocalJsonCache and the old dialog and image-loader method names probably exist elsewhere and need the same treatment in this pass. Otherwise the build will still fail. I'll grep for setConfirmTextColor, setShowTitle, loadHeadFrame and LocalJsonCache across the project. I'll also look for other places that feed getString of a colour resource into a colour setter.

A test should pin down that the fragment compiles and shows the banner and module info from cache when a cached module exists, and skips that when the cache returns null. Both exchange-code dialogs should render the right-hand button in the expected blue, and the second should show its title. Pressing the right button (which == 2) should still trigger its action. The head-wear view should be visible with an image for a non-empty URL, and hidden and cleared otherwise.